Nothing tests what happens when you open a feedback from a plan's 反馈 list (计划 tab → plan → 反馈). We need coverage that opening a feedback shows its detail screen and that comments can be added there. Empty comments must be refused. This screen is part of the plan workflow users rely on.

The feedback form test already knows how to log in, pick the 计划 tab, open the first plan from the pinnedListView, and get back a MonthPlanActivity. Its withRemark helper asks the server, in the app's session, how many records of a class carry a given remark. Both are private static, so only that test class can use them. The new feedback-detail test needs the same starting point: a plan screen whose 反馈 tab lists feedbacks. It probably also wants a server-side check that a comment was saved.

I don't want to copy the navigation into a second class, and moving it into the shared support class would spread plan-specific knowledge there. So I'm making openFirstPlan and withRemark package-private. The tests share the plan package, so that is enough. Their behaviour stays the same. The new test should pin down that clicking the first feedback row starts FeedBackDetailActivity and that submitting an empty comment shows the "评论内容不能为空!" toast.